The catalog GraphQL adapters write JSON through `JsonWriter2`, imported from the unclear `json` and `n1` packages. That does not match the writer type Apollo's `Adapter.toJson` and `serializeVariables` expect, so these adapters don't line up with the Apollo API. They should use Apollo's own JSON writer so they compile and serialize against the real interface.

Today `AssignLocalPurchasesDataAdapter` implements `Adapter<AssignLocalPurchasesMutation.Data>` and reads with Apollo's `com.apollographql.apollo3.api.json.JsonReader`. Its `toJson` override, though, takes a `JsonWriter2` from the `json` package. The override's parameter type has to match the interface signature, and that signature probably uses Apollo's `JsonWriter`. A mismatched type means `toJson` doesn't actually override anything. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the writer parameter. The body should work unchanged as long as it only calls methods that both writers share, which still needs a look.

I prefer changing the signature over keeping `JsonWriter2` and bridging it with an adapter or alias. A bridge would keep the confusing second type alive. The same fix is needed across the sibling adapters and in `CatalogIssuesQuery.serializeVariables`, including the ones importing `n1.JsonWriter2`. Once that's done, any remaining references to `JsonWriter2` should be looked for and probably dropped. A test should serialize a `Data` value through Apollo's writer and check that the output matches what the reader parses back.